The screens that send a request to the backend, deposit and withdraw, have no test for what happens when the server refuses the request. Screens that keep listening after they close are not tested either. We want tests showing that a refused request puts up the connection-error message and leaves the form open. We also want tests showing that closed or recreated screens stop following database changes. Without them, a regression could close the form on error or update views that no longer exist, and nothing would catch it.

The test helper class already has type, choose, pickImage and a submit-style helper that resets ShadowToast, clicks, and returns the latest toast. It has no way to make the backend fail, and no way to tap a button when a server reply is expected. I'll add three helpers. The first, refuse, clears the member's record under Users/UID so the profile is missing at first. It also points GlobalVar's BASE_API_URL at a "gone/" path on the test backend, which should answer 404. Then AppHost.start() can bring the profile back while the API stays broken. The second, answer, resets toasts, clicks, waits until one is shown and returns its text. The third, fillDeposit, fills amount, wallet choice, sender and proof image for deposit tests.

I'm not adding a new submit variant for this. It is better to keep the waiting in one place and use it for both withdraw and donation. The tests should pin the message "Terjadi gangguan koneksi ke server" and check that isFinishing() stays false. I still need to confirm that the backend really returns 404 under that prefix.